In `ItemClick` of `NotificationToolbarMoreActivity`, the tab index derived from the clicked row's parent tag is held in a variable named `i`. That reads like a loop counter and hides what it holds. Give it a descriptive name so the tag-to-tab mapping is easier to follow, with no change in behaviour.

Today `ItemClick` reads the tag of the clicked view's parent and maps it to an index. `TAB_ALL_APPS` gives 0, `TAB_WIFI` gives 1, `TAB_DATA` gives 2, `TAB_BATTERY` gives 3 and `TAB_BOOST` gives 4. Any other tag falls back to 0. The index picks a child from the container found by id 2131363212, and that child's text view is then updated with the `AppInfo` stored on the clicked view. The variable is a bare `i`, so a reader has to trace its use in `getChildAt` to learn it is a tab position.

I'm renaming it to `tabIndex` and leaving the branch structure exactly as it is, including the negated `TAB_BOOST` check that sends unknown tags to 0. I considered rewriting the chain as a switch or a lookup map. I'm holding back because that would blur what is meant to be a pure rename, and the unknown-tag fallback has to keep working. The variable is local, so nothing outside this method depends on its name. A test could confirm that each known tag, plus an unknown one, still selects the same child index.